The import block of this chat client file has accumulated clutter. ChatMessage and SQLiteDatabase are imported twice, and Uri and ApiHelper are imported but apparently never used. The imports should be tidied so the file compiles without redundant or unused-import warnings and is easier to read. Behaviour should not change.

The file has two separate import regions, probably from code merged over time. Both regions pull in app.chat.ChatMessage and android.database.sqlite.SQLiteDatabase. Java tolerates duplicate single-type imports, but they produce warnings and show that nobody has curated the list. android.net.Uri and app.chat.client.db.ApiHelper also look unreferenced in the body. I should confirm that with a search of the file before dropping them, including fully qualified references and javadoc links.

For the duplicates, I keep the first occurrence near the top and drop the second, lower copy. Moving the whole block around would make the change noisy for no gain, so I only delete lines and leave the rest of the ordering alone. Nothing else has to change, since removing imports cannot alter runtime behaviour. The check is that the module still compiles cleanly. No new test is needed beyond the existing build passing.